In NotificationTable, the loop that reads notifications from the cursor names each row object `aArray`. That name suggests an array when the value is one notification, and it sits next to the real list, `notificationArray`. Give it a clear name so the loop reads correctly, with no change in behaviour.

The loop runs while the cursor has rows and has not moved past the last one. For each row it builds a NotificationArray from the title, message, type and row id columns, moves the cursor forward, and appends the object to the `notificationArray` list. After that the cursor is closed. The local for each row is called `aArray`, which reads like a collection and is easy to confuse with the list. I will rename it `notification`, since it holds a single record. The NotificationArray class name is just as misleading, but renaming it would reach into other files, so for now I am only changing the local.

The variable is used only inside the loop body, in its declaration and in the add call. Renaming it does not change the column order, the point where the cursor advances, or when it is closed. No callers are affected. The existing read path should still return the same entries in the same order, and a simple check of that is enough. No new test is needed for the rename itself.